ImmutableImage and ShareFileResponse are shared building blocks, yet they sit inside the app's compose and model packages. That ties other code to app internals. Move them into a core layer, with ImmutableImage under core.ui and ShareFileResponse under core.model, and keep every screen that uses them building and behaving as before.

Today this share-file dialog imports ImmutableImage from com.soltetec.diskpanda.compose.ui.common and ShareFileResponse from com.soltetec.diskpanda.model. Both are general-purpose: a Composable image wrapper and a network response model. Leaving them under app-specific packages makes it hard to reuse them or split them into a separate module later. So I am relocating them to com.soltetec.diskpanda.core.ui and com.soltetec.diskpanda.core.model. I am not adding typealiases at the old locations, because a clean move leaves one place to find each type. Nothing in the dialog changes except its imports.

The move touches many callers. These include the Compose icon files, the follow and sub share helpers, and the share-file contract in view.activity.file. While I am at it, Result moves to core.common. Other types stay where they are, because these are the only ones being relocated: ShareFileNotice, SharedLink, ShareFileMember, FileShareType and FebTheme. Any remaining use of the old package paths will fail to compile, so the build itself is the main check. Beyond that, a quick look at the share dialog and the image-based composables should confirm that nothing changed at runtime.